When a push message carries a notification payload, the shown notification uses the data field "Assumpte", which is often empty, instead of the notification body. Messages that arrive without a "Missatgeid" get a negative notification id. Notifications should show the real text and get a usable id.

In the handler, Assumpte comes from the data map and defaults to an empty string. In the notification-payload branch, the code calls remoteMessage.getNotification().getBody() but throws the result away. Then it passes the untouched Assumpte to mostrarNotificacion. So a message sent only as a notification, with no "Assumpte" in the data, shows a blank body. The fix is to assign the body to Assumpte before the call. A payload that has both fields will then show the notification body, which seems right because that is what the sender put in the visible part. I should check whether getBody() can be null and how mostrarNotificacion handles a null.

The "-1" default for Missatgeid goes to parseNotificationId and probably ends up as the notification id, or as a marker elsewhere. I'm changing the default to "0", in line with the "0" default for Missatgeiddata. Any code that checks for -1 as "no id", such as MissatgeSinId handling or other files, still needs a look to make sure it treats 0 the same way. Tests should check that a notification-only message shows its body text, and that a missing Missatgeid gives an id of 0.